Error collectors in the cheque management screens force the result of DialogBox.ok into a BottomSheetDialogFragment before showing it. That couples them to a specific Material dialog class for no reason. The error popup should show the same way, with no such cast.

In SubmitChequeErrorCollector, emit checks for BaseViewModel.BaseEvent.ShowErrorMessage. It builds the dialog with DialogBox.ok(value.msg) {}, casts the result to BottomSheetDialogFragment, and calls the shared show extension with the fragment's childFragmentManager. The cheque history collector, the display observer and BaseEventErrorHandler use the same cast pattern. The cast gives nothing a caller needs. It only ties these collectors to the Material bottom-sheet type and brings in an import used for nothing else.

I am dropping the cast and the BottomSheetDialogFragment import and keeping the apply block that calls show. This probably relies on DialogBox.ok already returning a type that the show extension accepts, so I still need to confirm that return type and the extension's receiver, or the code will not compile. I am not adding a typed helper, because the plain call is enough. A test should check that ShowErrorMessage still shows a dialog on childFragmentManager with the message, and that other events show nothing.